The latest-podcast hero view model leans on unclear short names instead of the standard AndroidX lifecycle API: the item observer and date holder use types named e0_2 and d0_2, the date is set through o(), and single-item lists come from a helper n_2.b. It also imports ChildViewModelLazy from the core package. This makes the class hard to read and keeps it apart from the rest of the hero view models. It should read as ordinary LiveData/Observer code with plain Kotlin lists, and otherwise behave exactly as it does now.

Right now LatestPodcast1VM builds itemObserver as an e0_2<ODItem?> and dateLive as a d0_2<String>. It posts the formatted date with dateLive.o(...) and passes n_2.b(latestODItem) as the playlist to both ODPlaybackHelper().prepare and itemVM.bind. From how these are used, e0_2 is probably Observer, d0_2 MutableLiveData, o() a value setter, and n_2.b a single-element list builder, but the names say none of that. The sibling view models, NowPlaying1VM and WebItemVM, are being moved to MutableLiveData, Observer, `.value` and removeObserver in the same pass, so this class should follow.

I'll import androidx.lifecycle.MutableLiveData and Observer, change the two declarations, set the date through dateLive.value, and use listOf(latestODItem) for both playlist arguments. The q20.n_2 import then goes away. ChildViewModelLazy comes from common instead of core, and I still need to confirm that package has it with the same (owner, class) signature that itemVM uses. I'm assigning `.value` rather than calling postValue so delivery stays synchronous. That matters if showLatestPodcast is called on the main thread; I believe it is, but I should check the callers. The comment about player needing to be set before the first call still holds.

Nothing about behaviour should change. The date stays formatted with Locale.getDefault() and "d MMM yyyy", and a null item still gets skipped by the observer. A test should feed an ODItem with a known publishDateMs under a fixed default locale and check dateLive.value. It should also check that prepare and bind each get a one-element list holding that item, and that a null emission leaves dateLive unset.